The Pangle "new template" express popup ads ("mainad", "mainadmulti", "quitmulti" and similar rows) never appear. When an ad loads, the helper logs it as shown and tells the caller to move on straight away. So users never see the popup, and impressions are counted for ads nobody saw. A loaded ad should actually be rendered and shown. The impression should be recorded only when the ad is really displayed. The caller should continue only after the user closes the ad, or if it fails to render.

Today the load callback works like this when the ad list is non-empty. It destroys any previous `mExpressAd` and keeps the first ad. It then calls `AdvertUtils.showAdvertRecord` and falls through to `listener.onSkip()`. Nothing ever renders or shows the `TTNativeExpressAd`. The popup is dropped on the floor while the record says it was displayed. The caller also proceeds at once, before the ad would even have been on screen.

The fix is to drive the ad's own lifecycle. I'll attach a `TTNativeExpressAd.AdInteractionListener`, call `render()`, and return early so the trailing `onSkip()` only runs for an empty list. In `onRenderSuccess` I show it with `showInteractionExpressAd(activity)`, but only after checking `isDestroy()`. The activity may have finished while rendering, and showing a dialog then would crash or leak. `onAdShow` becomes the single place that calls `showAdvertRecord`. That ties the impression to a real display instead of to the load. `onAdDismiss` and `onRenderFail` both call `listener.onSkip()`, because in either case the flow must continue, and render failure is effectively "no ad". Clicks need no handling here. Another option would be to add the express view to a container in the layout. But this is an interaction popup, and the SDK's interaction show call fits better.

I'm also moving the `TTAdConfigManager.init(...).createAdNative` call ahead of the permission request. That way the SDK is initialised before `requestPermissionIfNecessary` uses the manager. That ordering dependency is probably real, but it still needs a look. Callers may also need checking: they should no longer assume `onSkip` arrives synchronously after load.

A test should confirm three things. `showAdvertRecord` fires only on `onAdShow`. `onSkip` fires exactly once, on dismiss or render failure, and not on a successful load. Nothing is shown after the helper reports destroyed.